The launcher activity still calls the theme-mix manager through unreadable single-letter methods, `ThemeMixManager.b().e()` and `.a(this)`. The rest of the launcher is moving to one clear set of names: `getInstance()`, `isAttached()`, `show(...)`. This file should use the same readable calls for the toggle-dock path, the back-key path and the shortcut-action path, and behave exactly as it does today. It also needs to expose its workspace scene to other components through a public getter.

In this activity, three places check `ThemeMixManager.b().e()`. These are `toggleDock`, the back-key chain after `closeTopLayer` and the search view, and the action dispatch guarded by `info != null`. The back-key path also calls `b().a(this)`. In toggleDock and in action dispatch, an active mix shows the `mix_theme_request_exit_tips` toast and nothing more. On back, it runs the manager's exit handling. Other call sites such as Dock, CellLayout, FolderCylinderGridView and the dock edit and preview layouts are all moving to `getInstance().isAttached()` and `show(context, item)`. Left alone, this file would be the only caller of the old letter names.

I map `b()` to `getInstance()` and `e()` to `isAttached()`. For the back-key call `a(this)`, I use a named `showExitConfirm(this)` rather than the item-based `show(context, item)`. The back key has no ThemeMixItem to pass, and its job is to offer leaving the mix. I still need to confirm that the manager class really defines `showExitConfirm` with an activity argument. The order of the back-key branches stays as it is: searchView is checked before the mix, and the popup menu and folder dialog after it. I also add a public `getWorkspace()` returning `workspace`, which other code probably needs to reach the WorkspaceScene. A test should show that with a mix attached, toggleDock and an item action only show the toast, and back triggers the exit confirmation.